The phone-number check in the quick login and phone registration screens is called validatePhone, but it returns true when the number is rejected and a toast has been shown. Callers read it backwards, and comments have to warn about negating it. The name should say what true means.

Right now validatePhone in QuickLoginActivity returns true when it has shown a toast, so true means the input failed. The quick-login click handler therefore calls requestVerificationCode only under !validatePhone(phone). In PhoneRegisterActivity, the register and get-verification handlers return early when validatePhone(phone) is true. The logic is correct, but the name suggests that true means valid. That is why the quick-login screen carries a comment about negation. It is an easy trap for the next caller.

I'm renaming the method to isPhoneRejected in both activities and updating every call site and the comment in PhoneRegisterActivity. I'm not flipping the return value to match the old name, because that would mean inverting each caller's condition as well, and a missed one would send codes for bad numbers. Behaviour stays exactly the same. A test should pin down that an empty number returns true and shows a toast, and that the quick-login code request is only made when the result is false.